Compose screens resolve dimension resources through an unrelated helper, `h.b`, imported from the Play Core integrity package. Suggestion rows, tiles, carousels and spacing depend on that odd call. Dimension lookups should go through the standard Compose resource API so the views read clearly and stop depending on that package.

Right now `BrandSuggestionItem` gets its vertical padding with `h.b(R.dimen.xxs, composer)`. It passes the composer explicitly, and `h` comes from `com.google.android.play.core.integrity`. It is unclear what that helper really does. It is the wrong thing to couple a search suggestion row to. The same pattern shows up elsewhere, and the call forms differ. Some pass `currentComposer`, some pass nothing, and some wrap the result in `Dp(...)`. I'll replace this call with `dimensionResource(R.dimen.xxs)`, which already returns a `Dp` and takes the composer implicitly. Then the `x1.h(modifier, 0.0f, verticalPadding, 1)` call gets a proper `Dp`.

This file isn't built like a normal composable. It threads `composer` by hand with `composer.v(...)` and `composer.E()`. I need to check that calling `dimensionResource` here still compiles in a composable context. The remaining `Dp` imports, such as in the tile renderers, may go unused and should be looked at.

The other call sites change the same way, and the `h` import is dropped everywhere. A screenshot or UI test should pin down that the padding still equals the `xxs` value.